The Dagger factory for the Geocoder refers to packages and helpers that don't exist under those names: inject.Provider, dagger.Factory, dagger.Preconditions, and a method Preconditions.d. This keeps it from compiling against the real Dagger runtime. It should use the standard javax.inject and dagger.internal types and the proper null-check helper so the module builds.

Right now the Geocoder factory imports Provider from a bare inject package and Factory and Preconditions from dagger directly. Its static provideGeocoder$app_evagRelease passes the module's result through Preconditions.d, and the comment above that call also names d. None of those names line up with the Dagger runtime. The other generated factories have the same problem, some with different broken prefixes (jm, te, internal), so the fix has to be consistent across all of them. Remapping only one prefix would leave the rest broken.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides, the helper Dagger uses for @Provides results. I'll update the comment to match. The behaviour stays the same: the Context is still fetched from its provider on each get(), and a null Geocoder from the module should still fail. A build check, plus a test that the factory returns the module's Geocoder and rejects a null one, would pin this down.